The breakdown sheet toolbar still reaches the open document through old accessors for the board manager and the schedule settings. The document's API has moved to newer names, which other views already use. Until the toolbar follows, it drifts from the rest of the code. It should read the active board and the schedule settings the same way everything else now does.

The toolbar does three things against the document. It checks whether an active board exists before it adds the "Active Board" and scenes entries to navigateByComboBox. It writes the hide-empty toggle into the document settings. It reads ScheduleSettings in the go-to-next-sheet path to check isGotoNextSheetCreatesSheet. All three go through getBoardManager() and getSettings(). The document now exposes these as getStripBoards().getActiveBoard() and getScheduleProp(). Sibling classes such as SimpleFindPanel, SheetNumberField and BreakdownSheetPanel are being moved to those accessors. This file has to follow so it stays consistent with them.

The cleanest fix is a direct rename of the call sites, with no compatibility shim on the document. getScheduleProp() is already assigned to a ScheduleSettings variable elsewhere, so the types line up and no logic changes. The isDocumentOpen guard around setHideEmpty stays as it is. Probably other callers in files I haven't opened still need the same rename. A test should pin that the combo box offers the board entries only when an active board exists, and that toggling hide-empty updates the schedule settings.